The comment list adds another "load more" row every time the adapter refreshes. Users then see several stacked loading rows. The list's view types also seem to be numbered from 1, outside the zero-based range the list widget expects, which can break view recycling or crash. Exactly one trailing "load more" row should appear while another page is available.

Today `notifyDataSetChanged` appends a new `CommentItem` whenever `nextPageUrl` is non-empty and `getCount() > 0`. The comment there says each call appends one. Every refresh therefore stacks an extra loading row. My fix is to append only when the last item's `getViewType()` is not 2. I take 2 to be the "load more" type, and a default-constructed `CommentItem` probably carries it, though I should confirm that in the item class. Checking only the last row is enough, because the loading row is always added at the end.

`getItemViewType` currently passes `getViewType()` through unchanged. The adapter framework wants values from 0 up to `getViewTypeCount()` minus 1. The item types look 1-based, so I subtract 1 there. I still need to check that `getViewTypeCount` and `getView` agree with the shifted values. A test should call notify repeatedly with a next page and expect exactly one trailing loading row. It should also check that an empty list gets none and that every returned view type stays in range.